The chat screens cannot yet animate a float forever or provide a composition-local value around their content. They need an infinite transition remembered by label, a float animated on it, and a local supplied to a block of content. These will drive pulsing, shimmer-like effects and supply the text context-menu toolbar provider.

Today f50 holds only stream-writing helpers such as g0, which passes to f0 with a width of 2. The chat screens call W, s and b on this short name for rememberInfiniteTransition, animateFloat and CompositionLocalProvider, so these calls do not resolve yet. I will add thin pass-throughs rather than have callers reach the Compose APIs directly, because the screens work through these wrapper types: t41 for the composer, fe1 for the animated value and qa0 for composable lambdas. For W I forward to InfiniteTransitions. For s I take the AnimatedFloat that InfiniteTransitions returns and wrap its real State in a new fe1, so callers read the value through fe1.i.

CompositionLocalProvider needs the real composer and a real Function2. The content may arrive as a qa0, produced by o50.w and rememberComposableLambda, so I unwrap it to its real field and otherwise pass the object through unchanged. The ProvidedValue probably comes from s04.b.a(new dg(...)), which sets the local text context menu toolbar provider. Tests should check that s yields a state that changes across frames, and that b runs the content with the local provided whether or not it was wrapped in a qa0.